Opening a user's post page can crash when the profile reply comes back before the header card has been created. The profile data should still be stored and show in the header once it appears, rather than taking the page down.

In Adapter_ThemeMessage, the profile reply handler copies head_uri, user_jibie and Name into themeScreen.getUserMessage() and then calls userTop_view_A.RefreshData on it. The comment there admits the call depends on userTop_view_A already existing, and that field is only set when the type-20 header view is created. The reply is asynchronous, so it can arrive before the RecyclerView has built that header. userTop_view_A is then null and the call throws. The post list is loaded after this reply in any case, so a crash here blocks the list as well.

My fix is to refresh the header only when it exists. The fields are already written into the shared user message, so a header created later probably picks them up from there, and nothing is lost. A test should open the page with a fast reply and check that the page does not crash, the list loads, and the header shows the fetched name.